The hand-written coroutine bodies behind the agent planning calendar no longer match the calendar view model or the repository they talk to. They still read state through an old accessor and state type, read success and failure fields by old names, call repository methods by names that no longer exist, and call the view model's planning reload as if it were static. They need to work against the current API so that the calendar loads the planning and agent, reports load errors, fills the cached items, and refreshes after a day editor save. That behaviour must not change.

These bodies are explicit state machines. Each keeps a `label`, stores what it needs across suspension points in fields like `second` and `target`, and returns `suspended` when a callee suspends. The first body loads the planning by id. On success it builds a new state with the agent, planning and year. On failure it copies the error onto the state. It then fetches a second result and, if that is a `Success`, puts it into `items`. The day-editor bodies fetch a pair of values for the editor's agent and date. On success they close the editor and reload the planning. On failure they put the error back onto the editor, or leave it null if it was already closed.

The trouble is that every one of these calls has drifted. The view model now exposes `currentState()` returning a `MonthlyPlanningState`, with `month` instead of `date` and `errorMessage` instead of `error`. `loadPlanning` is an ordinary suspend member, not something I can call statically with a continuation. The result types it matches on (the `Success` and `Failure2` aliases) carry `value` and `message`, not `data` and `error`. On the repository side I need `fetchById`, `loadFromCache` and `fetchVoyageItems`. The old `fetchSummary` and `fetchPair` names are gone.

The one real design question is how to invoke a suspend function from inside a hand-rolled continuation. The old code passed `this` as a trailing argument. Kotlin source cannot do that to a declared suspend function such as `loadPlanning` or the repository calls. So I'll route each call through `SuspendCalls.call(this as Continuation<Any?>) { ... }`. It takes the current state machine as the continuation and a suspend lambda, and it probably returns either the result or the suspension marker. That keeps the existing `== suspended` checks and the label bookkeeping exactly as they are. I could rewrite the bodies as plain `suspend` lambdas instead, but that would throw away the careful field handling. One example is clearing `second` before the second suspension so the view model isn't held. That is a larger change than the API drift calls for.

Several edge cases must keep their behaviour. When no agent matches `agentId`, `agent` stays null and the state is still built with that null. The year now comes from `currentState().month.year`. A result that is neither success nor failure still reaches `Assert.unreachable()`. In the editor bodies the failure branch must still produce null when the editor was closed in the meantime. Otherwise it copies the editor with `loadResult.message` in the error slot, with the same mask of 255. The `items` cast to `List<Nothing>` stays. It only changes the field it reads from `data` to `value`. Both day-editor bodies need the same repository rename and the same `message` read.

Elsewhere the view model itself has to line up. It should launch through `viewModelScope.launch`, match on `Success<*>` and cast `value` to `PlanningData`, and read `session.user`. `currentState()` needs a cast on `state.value`. I'll also check that `repository` in these bodies is really typed to expose `fetchById` and `loadFromCache`, since I'm only inferring those names match.

A Robolectric test against the local repository should pin this down. It creates an entry for an agent, builds the calendar view model, runs `loadPlanning`, and checks that the agent name is set. After `changeMonth` to a past month, the day counts should sum over the whole year, days before the cycle start should have the empty code, and a year after today should have no counts. A second case should check `canCreate`: false before the load, true after it, and false again once the session user is read-only.